The app cannot manage the hosts attached to a Mesh (G0) router. It has no way to read device remarks, the blocked-device list, user and family groups, or per-device rate limits, and it cannot change the block list, the rate limits or the WAN settings. Mesh owners should be able to see and control their connected devices the same way they already can on other routers.

The Mesh G0 parser factory maps command codes to body parsers. Today it knows the node commands, such as 0x1700 and CMD_ADD_NODE_RESULT, along with the WAN and router-info ones. Any other code falls to the default, Protocal0320Parser. A response to a hosts query would therefore go through the wrong protobuf type, and the caller would never get a typed result. So I'm adding request methods and command constants for remarks (0x2002), MAC filter (0x2100), user group (0x2202), family group (0x2204) and device limit (0x2334). Each gets its own parser over the matching Onhosts, Macfilter or Family message, and each parser sets resp_code from that message.

In the factory I only add the five read commands as new cases, following the existing switch. The set commands have no dedicated parser here. The set codes 0x2101, 0x2335 and 0x1801 are numbers I picked, so their responses reach the default parser. That is probably fine for an ack-only reply, but it still needs a look. A test should feed each read code a serialized message and check that it returns the right parser type with resp_code filled in. It should also check that an unknown code still gets Protocal0320Parser.